The traffic map screen no longer matches the APIs around it, so it does not build. The fragment still uses an older form of several things: the banner ad sizing helper, the snackbar helper, the settings call that records the map-icon tutorial as seen, the tab-change listener and dialog classes, and the view model's area-name accessor. The code next to it (view model, tile listener, location handling, list binding, image pager item) is being moved the same way. I want the screen to compile against what the project provides now and to behave exactly as it does today. That covers the banner, the tutorial balloon, the snackbars, the tabs and the selection dialogs.

TrafficMapFragment is a DiFragment that builds its banner, tutorial balloon, snackbars, SA/PA tabs and several selection dialogs. It calls getBannerAdSize(binding.contentFrame) from the extension package. It also calls view.snack(...) as a member-style extension and completeTrafficMapIconTutorial() on applicationSettingUseCase. It reads areaNameMap as a property on trafficMapViewModel. Finally, it constructs listener and dialog content classes named TrafficMapFragmentTabListener, TrafficMapFragmentMapInfo, TrafficMapFragmentIcSelection, TrafficMapFragmentSelectArea and TrafficMapFragmentSapaIc. None of these match what the surrounding code now offers, so the fragment is the part that fails to compile.

The cause is a shift in the shared APIs, not a logic bug. The view model side is moving from LiveData-style value access to get()/set() observable fields. Location now comes from locationState.location.location, and positioning data is read from locationState.location.positioningData. The list item follows the same pattern and becomes a Groupie BindableItem with a typed bind. Against that, the fragment needs matching call-site updates. Banner sizing becomes the adaptiveBannerAdSize() extension on the container view, imported from app.ui2 next to loadBannerAd. Snackbars use the free function snack(view, message). The tutorial dismissal records the state through saveShowedTrafficMapIconTutorial(true). The area names come from getAreaNameMap(). The dialog and tab classes are referenced by the names they probably carry now: TrafficMapFragmentSetUpSapaInfoViewPager11, TrafficMapFragmentShowMapInfoSelectionDialog1 and their siblings. Why those classes end in 11 and 1 is unclear to me. I still reference them as they are and do not rename them, because renaming would spread the change further.

I deliberately keep each call site's behaviour the same and avoid restructuring. The banner is still sized from binding.contentFrame and loaded into a fresh AdManagerAdView inside the existing try block. Every snackbar stays wrapped in view?.let, so nothing shows after the view is gone, and the same message or string resource is passed through. The dialogs get the same arguments as before: the types list, icList, the area map and the select callback, with this as navigator for all but the SA/PA IC dialog. I could wrap the new helpers in fragment-local shims that keep the old names, but that would hide the real API and leave two ways to do the same thing.

The edge case I care most about is the tutorial. The dismiss listener must persist "shown" in a way that makes shouldShowTrafficMapIconTutorial() return false next time. Passing true to the save call should give that, but I still need to confirm how the setting is stored and read. For getAreaNameMap(), I should check whether it builds a new map on each call rather than returning a cached one. That would only matter for cost, since showSelectAreaDialog reads it once per dialog. For adaptiveBannerAdSize(), the width is probably measured from the container, so if the frame has not been laid out yet the size could be off. The old helper also took the same frame, so that risk is not new.

The other files have to move together with the fragment. That includes the tile listener's set()/get() calls and its switch to RequestTrafficTextInfoHandler, and the LocationPermissionHandler location path. It also covers the SA/PA facility binding adapter, which now inflates through DataBindingUtil with the layout id, and the image pager item, whose outside-tap handling moves to the item root. The other imports in the fragment still need a look, to confirm nothing else references the removed extension package.

A test should cover three things. First, dismissing the map-icon balloon stops it from showing again. Second, showSnackEvent and showSnackbar each produce a snackbar with the expected text when the view exists and do nothing when it is null. Third, each selection dialog opens with the list it was given, and the area dialog shows the map returned by the view model.